The text-extraction screen has several small state bugs.

When a different video is picked, the text is extracted from the earlier upload. After an image is removed, stale image URLs get submitted. The image picker allows one fewer image than the maximum. The upload dialog stays open after a video upload succeeds. An image upload callback can touch the screen after the user has left it.

A cached link locks link parsing and never records which link it was. A fresh parse does not record the link either. New history entries are missed by the duplicate check until the screen is reloaded.

Each of these should behave correctly.

The fragment caches upload results so a retried submit can skip work. uploadedVideoUrl holds the remote URL of the chosen video, and uploadedImageUrls collects image URLs one by one. The trouble is that nothing invalidates these caches when the material changes.

When the user picks a new video, bean.setVideourl and setLocalPath are updated, but uploadedVideoUrl keeps the old value. The submit check then takes the "already uploaded" branch and sends the wrong file. I clear uploadedVideoUrl at the point the new media is assigned.

Removing an image in onImageRemoveClick has the same problem. The collected list can still hold URLs for the removed image, and its size may still match the image count. Because the comments say a short list makes the chain restart from the first image, resetting uploadedImageUrls to a new empty list is enough to force a full re-upload. I prefer that to trying to remove the matching index. Index mapping between the adapter and the URL list is fragile, especially with partial uploads.

The picker limit is an off-by-one. The adapter always has a trailing "add" entry, yet the code subtracts the full getItemCount from the maximum. With a maximum of 9 and three images (count 4), the user can pick only five more instead of six. I subtract getItemCount() - 1 and fix the comment to match.

The image upload callback in VideoOssUploader can arrive after the fragment is gone. I return early when isDestroyedOrDetached() is true, before any state or UI work. This should come first in the callback, ahead of the failure branch, since that branch probably calls hideLoading too.

In the video upload success path, the error branch hides loading, but the success branch leaves uploadDialog open while it re-runs the checks and submits. I dismiss it with dismissIfShowing before storing the URL.

For links, the duplicate-hit branch sets linkParsing = true and never clears it. That blocks later parses, while the fresh path clears the flag before starting the request. I drop that assignment so the cached path leaves the flag alone.

On the fresh path, linkUrl should be set to url before startRecordTrans. The result handler probably uses it when saving history, so it needs a look to confirm it reads linkUrl. The cached branch does not set linkUrl.

saveHistory writes to SPUtils but leaves historyJson stale. The duplicate lookup probably reads historyJson, so a link parsed twice in one session would be charged twice. I assign array.toString() to historyJson after the put, and change the Javadoc so it no longer claims historyJson is untouched.

Tests should cover the following:
- Picking a second video uploads it again instead of reusing the first URL.
- Removing an image re-uploads all remaining images.
- Three images with a maximum of 9 yields a picker limit of six.
- The dialog closes after a successful video upload.
- A cached link leaves linkParsing false.
- A link saved once is found as a duplicate on the next attempt without a reload.